The column metadata cursor sets its type overrides with bare integers such as -1, -16, -4 and 93. A reader can't tell which JDBC type each one means without a lookup table. Similar literals turn up across the driver in batch update counts, type mapping and calendar field access. I'd like these values written so their meaning is obvious in the code, with no change at all to what the driver returns to callers.

In ColumnMetaDataCursor, the override branch assigns this.precision as follows. For jdbcType 12 with typeFlag 0 it uses -1. For -3 it uses -4. For -9 it uses -1 or -16, depending on properties.mapNvarcharToLongVarchar(). Later, the column 7 size logic checks for jdbcType -154 with precision 93. These are the java.sql.Types codes LONGVARCHAR, LONGVARBINARY, LONGNVARCHAR and TIMESTAMP. I'll import java.sql.Types and use those names. The values are identical, so behaviour can't shift. The nvarchar branch keeps its (short) cast, and its comment still reads correctly.

I'm leaving the left-hand jdbcType comparisons (12, -9, -3, -154) alone here. They sit next to the typeFlag checks, and -154 has no standard Types constant, so giving some of them names and not others would look inconsistent. The cleanup runs across several files: TdsStatement's batch arrays and type checks, SQLServerImplConnection's xmlColumnType, SqlTypeMapper, and the Calendar field accesses in the date classes. Each one is a literal-for-constant swap. The one thing to be careful about is picking the matching constant every time, for example LONGNVARCHAR being -16 and LONGVARBINARY being -4. Existing metadata tests should pass unchanged. A useful check is that getColumns for varchar(max), nvarchar(max) with the mapping option both on and off, and varbinary(max) still reports -1, -1, -16 and -4. For a datetime2 column with scale 3 the size should still come out as 23.